The class in the marker package that holds our Baidu map helpers is called AppInitializer. Its name says app startup, but it mostly draws markers, moves the camera, reverse-geocodes and opens routes. Readers looking for map code won't find it there. Please rename it to reflect its map role.

AppInitializer's own Javadoc describes it as map helpers. It covers the first location fix, the camera, car markers, my location, reverse geocoding and the hand-off to the map app. Only init() is really about startup. Callers across the monitor UI treat it as a map toolbox: MonitorAModelImpl calls createMarker for cars that own equipment, PlayBackAModelImpl calls it for every car, and the activities call moveCamera, drawMarkers, reverseGeocode, openRoute and openPoiDetail. CLApplication only calls init(), and it already imports a separate AppSetup class, so the current name overlaps with that.

I'll rename the class to MapHelper rather than split init() out. init() starts the first location fix that SessionManager relies on, so it belongs with the other location code. This is a pure rename. Every import and static call must be updated, including CLApplication, MonitorActivity, PlayBackActivity and both model implementations. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed.